EzDirectory's directory-copy routine has its own stream-copy loop for each file, which repeats byte-copying logic the project already has for writing an input stream to a file. I want the copy to reuse the shared file-writing helper, so stream copying lives in one place.

Right now, for each regular file in the source, the copy method opens a FileInputStream and a FileOutputStream on new File(target, fileName). It moves data through a 1024-byte buffer until read returns -1 and closes both streams in a finally block. That loop duplicates what EzFile.outputFile already does, which is take an input stream and a destination File. Keeping two copies of the same logic means any fix to buffering or closing has to be made twice.

So I'll pass new FileInputStream(sourceContents) and the target File straight to EzFile.outputFile. This only works if outputFile closes the input stream it receives, so I still need to check that. If it doesn't, the method will leak a file handle for every file it copies. After this, FileOutputStream is no longer used here and its import goes. FileInputStream is still used. A test should copy a directory containing several files, including one larger than 1024 bytes and one that is empty, and check that the bytes match.